Some test code casts to the layout-group type with its fully qualified name instead of a normal import. In the profile tests this shows up when reading the report screen's content view. It reads inconsistently with the rest of the tests and should be cleaned up, without changing behaviour.

In the profile test, the report check builds ZimActivity_Report_yueduiwangluo from the captured intent. It looks up android.R.id.content, casts the result to android.view.ViewGroup written out in full, and takes child 0 as the TextView holding "举报用户 ID: 2001". The file already imports View, LinearLayout, PopupWindow and TextView from the same packages. The inline qualified name is the odd one out and makes a long expression harder to read. The mine tests have the same pattern with ViewGroup and SimulationConfig, so I tidy them together for consistency.

The fix is to import android.view.ViewGroup next to View and use the short name in the cast. Everything else stays as it is: the nextScreen lookup, the class-name assertion and the text check. There is no behaviour change, so I add no new test. The existing assertion should still pass and the file should compile with no unused or clashing imports.